The recommend screen's view model chains its network call and database refresh through methods with cryptic one- or two-letter names such as p, a, c0, N, P and Z. It also calls scheduler and logging helpers whose names are unreadable. Nobody can tell at a glance what threading or lifecycle behaviour the code has, and it is hard to check against the RxJava and mvvmhabit APIs. The code should use the libraries' real, readable calls and keep its current behaviour.

Today the mobileApplicationItemize request is chained through .p twice, once with RxUtils.bindLifecycle and once with RxUtils.applySchedulers, and then .a with a DefaultObserver. In onSuccess, an Observable.just(response) goes through .c0 with io.reactivex.v.a_2.b(), then .N with a lambda that clears both tables, inserts the fresh data and returns "刷新数据". It then goes through .P with io.reactivex.n.c.a_2.a() and ends in .Z, which calls reloadFromDatabase(). Logging goes through me.andy.mvvmhabit.util.i.a. None of these names says what it does, so the intended threading can only be inferred from the shape of each call.

From argument types and position, each call has a clear standard meaning. Taking a transformer from RxUtils means compose. Taking a DefaultObserver or consumer lambda means subscribe. Taking a scheduler before the work means subscribeOn. A lambda returning a value means map. The scheduler before the final consumer is observeOn. I will write the schedulers out in full as Schedulers.io() and AndroidSchedulers.mainThread(), and the logging call as LogUtils.log. This keeps the existing order: the database write runs on an io thread, and reloadFromDatabase runs on the main thread only after the whole write finishes. I am renaming calls, not adding wrappers or moving the write, so the comments about clearing both tables and reloading afterwards stay true.

The same cleanup belongs in WorkViewModel, CalendarActivity and BindingPhoneViewModel, including their imports. The remaining unclear references in those files probably still need a look. A test should check three things: the insert lambda runs off the main thread, reloadFromDatabase runs on the main thread after the write completes, and categories missing from the response disappear from the database.